Several fields in the layout data class have names that do not match what they hold. screenBounds actually clamps the player's walking range and ground lines. hudFrames holds scene object placements drawn by drawObjects. iconFrames holds per-sprite placements. spareBytes is really a per-sprite state array, and sideOf picks a floor index. Anyone reading the movement or drawing code is misled. The names should say what the data means, with behaviour unchanged.

Right now PlayerActor clamps posX against screenBounds[0] and screenBounds[1] minus cellWidth. It also lands on screenBounds[2] or screenBounds[3] depending on whether posY is above 140. So these four values are walk limits and ground lines, not screen edges. I'm renaming it walkBounds. drawObjects in MapScene loops over hudFrames and passes each row to RenderQueue.addImage as image id, x, y, flag and a last value. Those rows are object placements in the scene, not HUD art, so the name becomes objectPlacements. iconFrames rows end with their own index 0 to 7. MapScene.reset sizes spareBytes from iconFrames.length and sets entry 2 to -1 for stages 2 to 5. That makes the pair spritePlacements and spriteStates. sideOf returns 1 above 140 and 0 otherwise, which matches the floor choice in the landing code, so floorAt reads better.

I'm doing a pure rename, not restructuring the arrays into objects. That keeps the table contents, the exclusive 140 boundary and the `final` modifiers exactly as they are. Every reference has to move with it: PlayerActor, MapScene.reset and drawObjects, and the comments that mention the old names. Other files may also use them, so I'll grep the whole project. While I'm there I'll clear up a few similarly misleading names in MapScene, PlayerActor and HellCanvas. A successful build is the main check, and behaviour such as clamping and landing positions should be identical.